The feedback screen's view model reads the vivo system version through its own system-properties compat class in the base module, while other modules now use a shared device-info helper. Feedback submissions should read that version the same way everywhere, so the old compat dependency can go.

Right now the feedback submit path builds its params map with ph_model from Build.MODEL and sys_ver from SystemPropertiesCompat.get("ro.vivo.product.version"). That compat class lives in the common base compat.os package. A parallel UserFeedbackViewModel elsewhere is moving to DeviceIdHelper.getSystemProperty for the same key, and the other screens are being pointed at shared utilities in the same way (AppUtils.finishActivity, the shared GlideRequests). So this copy should follow, or it keeps a dependency that the rest of the code is leaving behind.

The change is a swap of the import and the one call. The property key stays "ro.vivo.product.version", and idea, contact, ph_model and apk_ver are not touched. I still need to check whether getSystemProperty returns the same value as the old call when the property is missing, such as an empty string rather than null. A device without the vivo property would show that difference in the sys_ver field that gets uploaded. A test should pin sys_ver for both the present and the absent case.